In AdRequest2, the parameter of start2 is named `c` and the local in equals is named `s`. These one-letter names make both methods harder to read and review. They should carry descriptive names, with no change to behavior or to the public signature.

start2 takes a Context called `c`. It passes that to the WebView constructor when useWebView is nonzero, and again to the AdLoadTask it starts on a new Thread. In equals, the cast AdRequest2 is held in `s`, which then gets compared by adId. Neither name says what the value is. `s` is especially misleading, since it reads like a string. I'm renaming them to `context` and `other`, the usual Android and equals conventions. This is purely local: the parameter name isn't part of the method signature, so no callers need to change.

Every use has to move together. For start2 that means both the WebView constructor and the AdLoadTask constructor. For equals it means the null check and the equals call on adId. The logic stays exactly the same. The thread still starts after the optional WebView is built, and equals still returns false whenever either adId is null, including when comparing an object to itself. Existing tests should pass untouched, because nothing observable changes. I'll leave hashCode, if one exists, as it is.